The localized-string lookup helpers in PNClientDetection name their parameters parm, parm1 and parm2, and the Javadoc repeats those names. A reader cannot tell which argument is the resource key and which is the value that gets formatted in. The parameters and the comment should say plainly what each one is. Behavior must not change, because many callers depend on these helpers.

The two overloads of getLocalizedClientDetectString work like this. The one-argument form passes its string to the two-argument form with null. The two-argument form returns the missing-resource message if resourceLoadFailed is set. Otherwise it looks up the first argument in clientDetStrings and formats the result through Utilities.Sprintf with the second argument. If the key is missing, it formats the StringId_InvalidStringId text with the key name instead. The only problem is naming: parm1 and parm2 hide that the first is a bundle key and the second is the format argument.

I'm renaming them to key and arg in both overloads and in every use inside the method body. I'm also rewriting the Javadoc sentence that says "Looks up key parm1 and formats it with parm2" so it uses the new names. Java callers pass arguments by position, so call sites elsewhere don't need to change. The signatures and the fallback paths stay the same. No new test is needed beyond the existing coverage. At most, a test could confirm that a missing key still returns the InvalidStringId text with the key name in it.